The device-ordering screen keeps the unit prices of its two card readers (99 yuan without keypad, 199 with keypad) in fields whose names suggest a total or amount, not a per-item price. Beside the subtotal1/subtotal2 fields, readers easily mistake them for running totals, or mix up which price belongs to which reader. The price fields should be named so each plainly reads as the unit price of item 1 or item 2. Behaviour and the displayed prices must stay exactly the same.

Right now the activity holds two int fields, amount = 99 and amount1 = 199, with Chinese comments saying they are the unit prices of the reader without and with a keypad. The click handler for the minus and plus buttons adds or subtracts these from subtotal1 and subtotal2 and increments or decrements quantity1 and quantity2. The doc comment above them already speaks of "unit prices" and says each subtotal only moves by one unit price. But "amount" is the word you'd pick for a total, and "amount1" being the second item's price while "subtotal1" is the first item's subtotal invites the wrong pairing.

I'll rename them to unitPrice1 and unitPrice2, which matches the 1/2 numbering used by subtotal1, subtotal2, quantity1, quantity2, count1, count2 and the button ids shebei_jia1/shebei_jia2. I considered constants, but that reaches beyond a pure rename. The values and comments stay as they are. The fields are private, so other classes can't refer to them, but the whole file still needs a search to make sure no other use remains. The four arithmetic sites are the decrement and increment for each item.

This is a rename only. The lower-bound check with the "数量不能小于0" toast, the Double.parseDouble formatting into "￥…​.00", and the checkbox ticking are all unchanged. A test, if any exists, should pin that three taps on the first plus give 297, that one tap on the second gives 199, and that a minus step on either item takes off exactly one unit price.